In superhero rows on the storefront, the auto-advance and wrap-around key handling sometimes acts on the wrong row. Pressing a key can use the first/last-item state left by whichever row most recently changed selection, not the row being navigated. Then edges are misdetected and wrapping or auto-advance misfires. Key handling should reflect the row that actually receives the key.

Right now `lastElementIndex`, `isLastElement` and `isFirstElement` are presenter fields. They are only updated in `onChildSelected`, and the existing comment admits they hold the state of whichever row last changed selection. The `onKey` listener reads them when deciding on auto-advance (`stripe.style.autoAdvance && lastElementIndex!=0`) and wrapping. So if focus moves into a row without that row firing a selection change, or another row fired more recently, the key handler compares against another row's item count and position. Making the fields per-view-holder would be a wider refactor. It is simpler to recompute them at the top of `onKey` from the grid that owns the listener. I use its `getSelectedPosition()` and the same `Math.min(stripe.maxItems, itemCount) - 1` formula, so both paths agree.

Edge cases: an empty adapter gives -1, and then a selected position of -1 would count as last. A single item gives 0, which still disables auto-advance and wrapping. I'll update the comment to say the fields also refresh on key events. A test should move focus between rows of different lengths and check that wrapping at the edge uses the focused row's count.